When the app is opened through a link to an event's info page, the page does not reliably show the linked event. A link never posts the view model's current-event value, so the info page shows whatever event that value last held, or nothing at all. The problem is plain when another event is already open. Opening a link to event 3's info, at launch or over event 1, should show event 3's title, dates, place and description, and its "Leave event" should leave event 3. Otherwise users see and act on the wrong event.

Today EventInfoFragment observes MainViewModel's eventWithComponentsLiveData and fills its views from that event. The dashboard and "see all events" screens post that value when the user taps an event, and MainActivity's observer of it opens the event at its first component. A deep link takes another path. It never posts the value, because posting would make the observer open the event at its first component and not at the linked page. So after a link the info page reads a stale event, or null if the app was just started. On a link over event 1 it probably shows Cardiology Days, and its leave button would then act on the event it shows and not the one linked.

The event the app actually has open is what MainActivity.updateEventInfo hands to the side menu through navigationManager. That holds no matter how the event was opened. I want the info page to read navigationManager.event once in onViewCreated instead of observing the live data. I could post the live data from the link path too, but that brings back the jump to the first component, which is why the link path avoids it. A second live value just for links would duplicate state the navigation manager already keeps.

MyScheduleFragment has the same dependency. It loads booking reservations from eventWithComponentsLiveData's components, and that value is also stale after a link. I'll switch it to navigationManager.components. The comments in DashboardFragment and SeeAllEventsFragment say the info page reads the posted value. Once it no longer does, those comments are wrong and need trimming. I should also check that updateEventInfo sets the navigation manager before the info fragment's view is created on the link path. Otherwise a one-shot read would find nothing. It probably does, since the side menu shows the event by then.

The test needs an event 3 that really differs from event 1. The stub copy of event 1 therefore gets its own description, place and start and end dates, not just a new title. Otherwise a page that still shows event 1 would pass on those fields.

The test should pin down two cases. In the first, the link starts the app, and the title, date range, location and description all match event 3. In the second, the user goes back to the dashboard, taps Cardiology Days and waits for the side menu to show it, then delivers the same link as a new intent. The page must show event 3 again. Then tapping "Leave event" should land on the dashboard with no event_users row for event 3 on the stub server. That membership must be restored in a finally block so that other tests keep Anna in event 3.